On the news screen, the voice-settings popup does not reliably show the choices the user kept. Its highlighted buttons can reflect starting values rather than the stored settings, so users cannot tell which options are active. The popup should open showing the kept choices, with auto-scroll marked on unless the user turned it off. The news tests should also confirm that a row with a picture shows it once downloaded.

In NewsActivity's onCreate, setPop() runs right after hideBottomUIMenu, before the intent extras are read and before the stored values are loaded, including INTERTIMER, which falls back to 2 when above 5. The popup's button states are probably set up inside setPop(), so they come from whatever the fields hold at that point and not from the stored settings. The smallest fix is to call setPop() after the stored values are loaded and INTERTIMER is clamped. I prefer this to refreshing the popup each time it opens because setPop() already does the setup, and moving the call fixes the order problem at its source. I still need to check that setPop() does not rely on anything set later in onCreate, such as mToast.

In NewsActivityTest, the popup test opens the popup and checks that popvoice_autostrue's text colour equals pop_sbutton_text_color before it clicks popvoice_autosfalse. That pins the selected state on first open. While I am in this test I also cover pictures. I wait until the list has children, then take the first visible row whose imUrl is longer than "https:" and wait up to 10 for its itemac_news_image to get a drawable. One edge case: if no visible row has a picture URL, pic stays null and the wait fails with an exception rather than a clear assertion. That is acceptable only if every feed type the test runs has at least one picture row near the top, and this probably needs a look.